When the map fails to load and the user taps retry, the map is not loaded again. Retry should reload the map the same way an initial load does. Map screens built on the shared map view model also need to be able to publish their own marker lists, so they can show their points of interest.

In MapViewModel, markersState is private. The public markers value is a distinctUntilChanged transformation over it, and that cannot be written to. So a subclass such as BottomSheetMapViewModel, which builds its marker list from its POIs, has nowhere to put that list. I make markersState protected instead of adding a setter. Subclasses then write to it exactly as they already write the other state, and the public markers view still suppresses repeated equal lists. There is also no shared way to trigger a reload. I add an open refresh() that does nothing by default, so map models that never load anything stay unaffected, and I override onRetry() to call it. A retry then simply runs the same load again.

Other work goes with this. Subclasses that load data should override refresh() with their load logic. Their marker assignments also move onto markersState. I still need to check which other subclasses currently rely on onRetry doing something else, because this override replaces that behaviour. A test should pin down two things. First, that onRetry() calls a subclass's refresh(). Second, that setting an equal marker list twice produces only one emission on markers.